The filter popup is driven through differently named methods on different screens: setFilterData/showPop/resetFilter here, resetFilterBean on the customer file screen. I want one consistent API across the screens that use it, so callers behave alike and the popup can evolve without per-screen quirks.

Right now the title bar's filter icon (onRight3Click) calls filterPop.setFilterData(projectFilter) and then showPop(tl). The reset branch reloads contacts and filter data and then calls resetFilter(projectFilter). CustomerFileActivity does the same reset job with resetFilterBean(filterBean). Because the names differ, the popup probably carries parallel methods that do the same thing. I'm unifying the popup on setFilterBean, toggle and reset, and updating every caller in the same change, since otherwise the old names won't compile.

I'm using toggle instead of showPop so that a second tap on the icon closes an open popup instead of showing it again. A test should check three things: tapping the icon twice opens and then closes the popup; the filter bean is set before the popup shows; and after reset(projectFilter) the popup's earlier selections are cleared.